The code imports some third-party classes under aliases, for example the logging interceptor as HttpLogger and Glide's CustomTarget as ImageTarget. Readers then have to look up what each alias stands for. We want these classes referred to by their real names so the code is clearer and easier to search.

In RetrofitManager, com.ihsanbal.logging.LoggingInterceptor is imported with "as HttpLogger". When the app is not in debug mode, the builder calls HttpLogger.Builder() with Level.BODY and the "okhttp_app" tag. The alias hides which library class is in use. Searching for LoggingInterceptor misses this site, and HttpLogger reads like a class of our own. The same pattern exists in the message holder, where CustomTarget is renamed ImageTarget as the base of DressImageTarget.

I want a plain import, with LoggingInterceptor.Builder() used directly. Before dropping the alias I need to check for a clash. This file probably has no other type named LoggingInterceptor, but that still needs a look. Every use of HttpLogger in the file must be renamed, or it will not compile. The builder chain and its settings stay exactly as they are, so behaviour does not change. A successful build with the interceptor still added under the same condition is enough to confirm it.